The kiosk test in the attendance fragment tests, which covers asking for a colleague, never exercises the colleague picker. It builds a User object by hand and sends it back as if the search screen had returned it. That means the test still passes if the search screen cannot find the colleague or returns a result the attendance screen cannot read. The test should go through the real search screen. It should look the colleague up by name, tap the row, and hand whatever the picker actually returns back to the attendance screen. Only then does it prove the whole kiosk flow works.

Today, aKioskAsksForAColleagueAndTakesTheOnePicked signs in as a kiosk and seeds a colleague u2 ("Bo Kim") under org1. It opens the time tab and checks that tapping select starts UserSearchActivity with isKiosk set. It then skips the picker completely: it constructs a User in the test and calls receiveResult with RESULT_OK and a hand-built Intent carrying a "selectedUsers" list. The final assertions, that tvSelectUser reads "Bo Kim" and btnCheckIn is enabled, therefore only show that the fragment accepts a result shaped the way the test thinks it should be. They say nothing about the shape UserSearchActivity really produces.

I want to launch the real UserSearchActivity with Robolectric.buildActivity, passing the very intent the fragment started, and then search for "bo". After letting the database callbacks settle, I measure and lay out userSearchRv by hand so view holders exist, and I click userListRow on the first adapter position. The picker's resultCode and resultIntent, read through shadowOf(picker), get forwarded to the main activity. That way the extras key and the parcelled object come from production code and not from the test's guesses.

Seeding matters here. The search probably filters out users who are not active, so the seeded colleague needs "isActive" to true, or the list stays empty and findViewHolderForAdapterPosition(0) returns null. I'm inferring that from how user search likely works and should check the query in searchUsers. I'm also assuming searchUsers is reachable from the test and that the row's click listener sits on userListRow and not the item root. Both need a look in the SDK. Position 0 is only unambiguous if Bo is the sole match for "bo". The signed-in kiosk user shouldn't match, but I'll confirm what signIn seeds.

Once User, Activity and Intent are no longer built in the test, those imports go away and RecyclerView is imported instead. The test should still pin down that no write happens before a colleague is picked, that the search is launched in kiosk mode, and that after the real pick the name shows and check-in becomes enabled.